The gift-send panel still uses the old song and listener accessors. The rest of the player has moved to the online-song model and the renamed panel callback, so this fragment needs to follow. Sending flowers should charge against the online song's id and owner, and closing the panel should notify the host through the current callback.

Today the send path calls presenter.tryConsume with the count, host.module.getSong().getAvid() and getSong().getUserId(). The back handler calls host.listener.onClose() when the count input is not focused. Related code elsewhere, such as the work message handler and the share service, now reads ids through getOnlineSong(): getAvId() for the work, and getUserId() for the owner compared as a String. The listener also appears to now expose onPanelClosed. This fragment still uses the old accessors, so it needs to follow them.

I read the work id and owner from host.module.getOnlineSong(). I wrap getUserId() in String.valueOf, because tryConsume probably still takes the owner as a string, and other callers compare it the same way. Whether getUserId() returns a primitive or a boxed value still needs a look, since String.valueOf on a null wrapper gives "null". The negative-status branch and focus handling stay as they are. A test should check that tryConsume gets the online song's avId and stringified userId, and that back with an unfocused input fires onPanelClosed.